The DIY animation list has two problems. First, when more animations are loaded, only the first new row is refreshed, so the rest may not show up properly. Second, in edit mode a row chosen for deletion loses its selected look whenever it is bound again, for example after scrolling away and back, even though it is still marked for removal. Appended items should appear as new rows, and selection should last as long as the item is marked for removal.

Right now setMoreData records the old size, adds the items, and calls notifyItemChanged on that single old-size position. That reports a change to one row, not an insertion, so RecyclerView gets no correct signal for the other appended rows. The right signal is notifyItemRangeInserted, starting at the old data size and covering items.size rows. The adapter position has to include headerLayoutCount, because the data indices and adapter positions differ by the header count. A test should register an AdapterDataObserver and check that appending two items after one existing item reports exactly one insertion, at position 1 with count 2.

In onBindViewHolder, edit mode shows the select mark but always sets itemView.isSelected to false. The selection therefore only exists on the view, while the true state is kept in removeCustomList. I want the bind to work out the state from that list, by looking up the item at position minus headerLayoutCount. getItemOrNull covers a header position, where the lookup returns null and contains is false. The non-edit branch still clears the selection. A test should select a row, rebind it with notifyItemChanged, check that it is still selected, then tap it again and check that the removal list is empty.